The user info check, the VIP status check and the auth-cookie renewal in UserDataRequest call hosts that sit outside the API domain the rest of the client uses. Those requests probably cannot be answered the way other calls are, for example by the stub server the new screen tests start. All three should go to the matching passport and VIP hosts under the API domain, with their paths and parameters unchanged.

UserDataRequest builds three requests with hard-coded addresses. checkUser sends a GET to the passport user-info action with authcookie, agenttype and ptid. checkVip sends a GET to the external vip_users path with a JSON content type, platform and appVersion. The renewal sends a POST to the passport renew_authcookie action with a prepared parameter string. The passport and VIP hosts here are not under the API domain that other calls use. The new Robolectric tests register HTTP DNS for a host in that domain and start a stub server, so these three calls probably miss whatever routing the tests and the app rely on.

I will change only the host part of each address. The paths, headers, parameters, async flags and callback threads stay as they are. I could route these calls through ServerAddress.getBaseUrl(), as the tests do for register, but passport and VIP are separate services from that base URL, so I keep them as separate fixed hosts. Other places that build passport or VIP addresses by hand still need a look. A test should check that each of the three calls reaches the stub on the expected path with its parameters, and that the renewal is still sent as a POST.